The report screens pass their chart palette around under the name `colorRawz`. The name is unclear and doesn't say what the list holds: the colour ints used for the chart bars and for the row markers in the report adapters. Please give it a descriptive name everywhere it appears, in the fragments, the adapters and the comments that mention it. Behaviour should not change, so the code reads clearly to whoever maintains it next.

The same list of colour ints is built lazily in each report fragment from the `color_chart.json` asset. It is then passed into the adapters' constructors, including `StaffReportAdapter`. There it picks the row marker colour via `colorRawz[index % 20]` in `ivStt.setImageBitmap`. The name `colorRawz` hides that this is a chart palette, and it is repeated in comments explaining the 20-entry wrap. I'll rename it to `chartColors`. That says what it is without tying it to the `ColorRawChart` parsing type. Renaming the parameter only in `StaffReportAdapter` would leave the code inconsistent, so the fragment properties and the other adapters' constructor parameters change together. That includes `ReportPayMethodAdapter`, `ReportByServiceAdapter` and `ReportPromotionAdapter`, plus the comments that name it.

It is purely a rename. The modulo-20 indexing, the `getOrNull` fallback to white in the promotion adapter, and the caught index errors in the fragments all stay as they are. I still need to search for any remaining `colorRawz` references in files I haven't touched. No new test is needed beyond compiling and checking that rows and bars keep the same colours.